ListCell's method for the list's inner width is named getHeight2, which says the opposite of what it returns. Every cell layout that sizes labels or positions widgets from it reads as if it used a height. Rename it so the name says "list inner width" and call sites read correctly.

getHeight2 on ListCell reads the owner ListWidget's width, with a fallback when that width is not yet positive. Callers use it as a horizontal extent. ChatMessageItem subtracts the 54 px text start and the 7 px right margin. LabeledInputItem, ResendInputRow, CheckboxRow2, ListItemBase and SwitchSettingItem derive label widths from it. Widget uses it for end-aligned and centered X positions, and TabArrowRow compares it against the owner's width to pick a frame style. Comments in these places already have to explain that "getHeight2" means the inner width, which shows how misleading the name is.

Since the method is final and public, I rename it to getListInnerWidth and do not add a deprecated alias. That way no caller keeps the old name. I update every call site and every comment that names it in the same pass. The behaviour and the arithmetic stay exactly the same, for example 240 − 54 − 7 still gives 179. A test can pin that a 240 px list still yields those same widths and X positions after the rename.